The page activities look up every view with an explicit cast, such as (TextView) findViewById(...) or (AdView) findViewById(...). Modern SDKs infer the type from the target variable, so these casts are redundant, draw lint warnings and clutter every onCreate. Drop them across the page activities. Nothing should change at runtime: the same views get the same text, and the ad still loads.

Right now this activity's onCreate hides the action bar. It then calls findViewById for the headline, body, body2, body3, body4 and the adView, casting each result by hand. The headline and body get the surah text, and the three spare bodies each get a single space. The AdView gets an AdRequest. The findViewById in use is probably the generic form that returns T, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the cast and let the declared type (TextView, or the AdView field mAdView) drive inference. While I'm at it I'll fix the cramped spacing around the assignments. I won't switch to view binding or a shared base activity, even though the Page classes repeat the same pattern. That would be a far bigger change than a lint cleanup.

The edge case is behavioural. A wrong view type used to throw ClassCastException at the cast. Now it throws at the implicit cast at the same statement, so failure behaviour is essentially unchanged. The same edit has to go into the other Page activities (Page5, Page23, Page24, Page25, Page43 and the rest) so they stay consistent. The texts, the space placeholders and the ad loading must stay exactly as they are. A test only needs to confirm that each page still launches and shows its headline and body text.